SellerScoreActivity_MembersInjector implements dagger's MembersInjector, but it only has static helpers for setting the router and presenter. It cannot be built from providers, and it does not actually inject an instance. It should work as a complete injector, the same as its sibling injectors, so the activity gets its dependencies through the normal members-injection path.

Right now the class only offers static setters. injectPresenter assigns instance.presenter, and there is probably a matching injectRouter, since the file imports Router. The class declares that it implements dagger.MembersInjector<SellerScoreActivity>, yet it holds no state and has no injectMembers method. So the interface contract goes unmet, and nothing can build an injector that fills a SellerScoreActivity on its own. The same gap appears in the seller rating, credits, sell, offer price and other injectors, so I am fixing them all the same way.

I'll keep the static helpers, since other code probably calls them directly. I'll add final Provider<Router> and Provider<SellerScorePresenter> fields, set them through a constructor, and have injectMembers call each static helper with provider.get(), router first and then presenter. I'll import javax.inject.Provider. Whatever constructs this injector will need to pass both providers, and I still need to check those call sites. A test should pin down that both fields end up holding the values the providers return.